The notification helper is hard to read and misleads anyone calling it. Its public show method names the screen-code argument channelId, even though it has nothing to do with notification channels. The private builder calls that same value layout. The image argument uses snake_case, unlike the rest of the code. The builder also passes bare numbers for visibility and defaults and casts strings to CharSequence for no reason. I want consistent, truthful parameter names and readable notification settings, so that maintainers stop confusing the screen code with a channel. The notification that gets built must not change.

Today showNotification takes a value called channelId and passes it to buildNotification, which calls it layout. The doc comments already have to explain that it is not a channel at all: it is the screen code "1" to "3", and the caller has already used it to route the intent. The image parameter is image_url in both methods. The builder chain calls setVisibility(1) and setDefaults(2) and wraps title and body in explicit CharSequence casts. Nothing is broken, but the names contradict what the values are, and the magic numbers hide what the notification does.

I'll rename the code parameter to code and the image parameter to imageUrl in both methods, and rewrite the two comments to match. For the builder, 1 is NotificationCompat.VISIBILITY_PUBLIC and 2 is NotificationCompat.DEFAULT_VIBRATE, so the constants keep the behaviour exactly. The casts can go because String already is a CharSequence. I considered actually using the code as a channel id, since the old name invites that, but the comments make clear routing already happens through the caller's intent, so that would change behaviour. setPriority(3) stays as it is in this pass.

The messaging service calls the helper and has its own misnamed parameter, layout, which is really the empty image URL it forwards. I'll rename that to imageUrl and fix its comment in the same sweep. The argument order stays the same, so call sites still line up. A test, or a quick manual check, should confirm that the built notification keeps public visibility, the vibrate default, the same title and text, and the same content intent.